The URL fetch background task never releases what it opens. Each fetch leaves the HTTP connection and the response reader open, on success and on failure alike, so repeated fetches leak sockets and streams. The task should always release its connection and reader when it finishes, whatever happens. The returned response string and the existing error handling should not change.

Right now `doInBackground` declares `HttpURLConnection urlConnection` and `BufferedReader bufferedReader` inside the try block, reads the body line by line into a `StringBuilder`, and returns the result. Nothing ever calls `close` on the reader or `disconnect` on the connection. If `connect`, `getInputStream` or `readLine` throws, the catch of `Throwable` only prints the stack trace and the half-opened resources are dropped. That is the leak. I'm not using try-with-resources: it wouldn't cover `disconnect`, since `HttpURLConnection` isn't `Closeable`, and it may need a newer API level than the project targets, which I'd have to check. So I move both declarations above the try, set them to null, and assign them inside.

A finally block then closes the reader first, swallowing `IOException` so a failed close can't replace a response that was already read, and calls `disconnect` after it. Null checks cover failures that happen before either object exists, such as a malformed URL. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and input stream. The platform-default charset and the dropped line terminators stay as they are. A test should check that a successful fetch returns the same string as before, and that a failing `getInputStream` still returns null.